Tapping a home-feed item should open the Google ad when the item is flagged as an ad. Otherwise it should open the web view or the restaurant page, depending on the item's URL open type. Right now the home click handler reads item fields that don't match the names the shared item model uses. It needs to line up with the model so the branching keeps working and the code builds.

HomeItemClickListener.onClick looks up the item at WhamHomeScreen.getSelectedIndex(owner.activity). It takes the ad path when that item's adType is 1. Otherwise it checks targetType == 3 to choose WebviewTopPicsActivity over the restaurant page. Those field names are out of step with the model. The sibling WhamAdClickListener is being moved to isGoogleAd and urlOpenType, and StoreItem declares urlOpenType, so the feed item type probably carries the same names. If the two listeners keep different names for the same flags, one of them reads the wrong field or fails to compile. I'll rename the two reads to isGoogleAd and urlOpenType and keep the comparisons as they are: 1 for the ad check, 3 for the web view. I'll update the comments to match.

I'm not adding aliases or compatibility getters, because the other listener already reads the renamed fields directly. I still need to confirm that the element type of owner.items really declares isGoogleAd and urlOpenType as ints. A test should check that an item with isGoogleAd 1 goes to the ad path and never starts an intent. It should also check that urlOpenType 3 opens the web view tagged from=home, and that any other value opens the restaurant page.